The customize payment screen's view model no longer builds against its collaborators, which now expose Kotlin-style members. The feature flag, the store's payment type and the form data interactor's final trade-in value are read as properties rather than getter calls, and the currency formatter takes a differently named argument. The declared type of the payment options field also has to match what the view model contract expects. The screen should compile again and behave exactly as before. That covers the AB-test flag, breakdown tracking, the trade-in price text and the estimated payment formatting.

Right now the view model calls getFeature(...).isEnabled(), store.getPaymentType() and digitalRetailFormDataInteractor.getFinalTradeInValue(). It also formats the estimated payment with currencyFormatter.format(number = ..., currencyCode = null). The surrounding code is being moved to Kotlin idioms. The hub store, for instance, now exposes currentState, paymentFormData and the completion values as properties instead of get* functions. So these call sites probably no longer resolve. I want to switch each one to its property form and use the formatter's new parameter name, which is probably amount. I am only changing the name, not what gets passed in. A positional call would dodge the rename, but named arguments make the null currencyCode easier to read, so I am keeping them.

The paymentOptions field is KtObservableField<List<PaymentOption>>. KtObservableField is generic and the override has to match the declared type, so I am guessing the contract this view model implements now declares the list as nullable. I still need to confirm that in the interface. I am widening the field to List<PaymentOption>? and still starting it with an empty list, so the initial value stays the same. Any consumers that read it may now have to handle null, so I need to check the bindings and whatever reads paymentOptions.

Nothing here should change behaviour. With no trade-in value, tradeInPriceText still falls back to "" so the helper text shows. A null estimatedPayment still leaves the formatted value null, which disables the breakdown and shows the error state. Tests should pin these down. onViewDetailsClicked should track the store's payment type and then open the breakdown. The trade-in text should be empty when there is no final trade-in value. The estimated payment should be formatted with a null currency code, and enableBreakdown should follow whether that result is empty.